The navigation-start confirmation dialog, along with many other dialogs across the app, is built with a custom AlertDialogBuilder. It should use the Material Components dialog builder instead, so every dialog gets consistent Material styling and the app stops relying on the in-house helper.

Today NaviStartDialogFragment.onCreateDialog creates an AlertDialogBuilder from the alerts package with the fragment's context and theme 0. It sets the title and message from resource ids and attaches a cancel button wired to DialogButtonListener. The builder type is the only thing I want to replace. The title, message and button wiring stay exactly as they are, so I swap the import and the constructor for MaterialAlertDialogBuilder and keep passing theme 0.

The same switch is happening in the other dialog fragments, and some of them use a different builder package. That is one reason I'm not patching the custom builder itself. A few fragments write to builder.params.message directly, so I still need to check that those compile against the Material builder. A test should confirm that this dialog still shows the same title and message, and that cancel still reaches DialogButtonListener.